The JS bridge that web pages call into, along with several screens that pass beans around as strings, serializes and parses JSON through helpers with opaque names such as a_2.B0, a_2.x0, R1, J1 and n_2. Nobody reading the code can tell what these calls do. Some of them return values that are later read back elsewhere, like the cached user_info, so a small mistake can quietly break data that other parts of the app depend on. These call sites should use the ordinary, well-known JSON library API. The JSON that web pages receive and the strings stored in extras and preferences should not change.

In the JS bridge, toJsDataPack wraps a code, a "success"/"fail" message and optional data in a map. It converts the data with a_2.B0 and then turns the whole map into a string. The dispatcher parses the incoming json with a_2.x0 and reads "method" with R1. For "changeStyleRoom" it parses the nested "params" string and takes drawStyleId with J1. "shareToOutApp" parses the whole message into JSFromAndroidBean<JSShareInfoBean> using an anonymous n_2 subclass as a generic type token.

From how they are used, these calls probably map one-to-one onto fastjson. B0 is toJSON, x0 is parseObject to a JSONObject, q0 with n_2 is parseObject with a TypeReference, R1 is getString, and J1 is getLongValue, since the result goes to HotStyleActivity.start as a style id. The other screens undergoing conversion follow the same pattern, using P0 as toJSONString, so I keep the same shapes rather than switching to Gson or kotlinx.serialization. A different library could change field naming or null handling, and strings written by one side would then no longer be read correctly by the other. The anonymous TypeReference subclass has to stay so that generic arguments survive at runtime.

Edge cases I want to keep as they are. Data is only added when it is non-null. getLongValue yields 0 rather than throwing when drawStyleId is missing, which I believe matches what J1 did, but that still needs a check. The empty or "undefined" guard should stay untouched. Once the bridge stops using t.a_2 and t.n_2, both imports go. A test should feed sample messages through the bridge and check that the result has code, msg and data, that the drawStyleId value comes through as a long, and that share info parses into the typed bean.